The current-weather text widget shows the stored location, temperature and high/low range, but nothing confirms that tapping it opens the weather screen. The existing test only checks the text. I want the test to also verify that a tap on the widget launches WidgetWeatherActivity, so a broken click handler gets caught.

The test starts the launcher and saves a weather JSON for Lyon through WidgetWeatherActivity.saveWeather. It then asserts that locationView, temperatureView and rangeView read "Lyon", "64" and "H:70 L:50". The widget's other job, opening the weather screen when tapped, is never exercised. The only change I need is in this test. The click behaviour probably already lives on the widget's mWidgetContainer, but I still need to check that the container has a listener and that it starts WidgetWeatherActivity.

I'll extend the existing test rather than write a separate one, because it already builds a widget with real stored data. I'll rename it so the name covers the tap. I'll call performClick on mWidgetContainer and use Robolectric's shadowOf(launcher).getNextStartedActivity(), which needs a new static import, to read the started intent. I'll compare its component class name with WidgetWeatherActivity's name. If nothing is started, getNextStartedActivity likely returns null and the test fails there, which is acceptable.